Pressing Compare sends the chosen technologies to the server and opens the results screen. The loading bar should fill completely as the response is read, but right now it can end up short of full. Nothing checks this flow end to end. I want the bar to reach its maximum when the response arrives. I want tests showing that a successful comparison opens the results screen with the winner and loser, their formatted figures, and working flipper navigation. An unreachable server should show the "Oops" toast, re-enable the Compare button and open nothing. Swipe navigation on the flipper needs coverage too.

In MainActivity, the compare handler sends the values to the server. A ResponseProgressBody.ProgressListener then reports progress: its update callback writes bytesRead * 100 / contentLength into loadingBar. Later, uitHandler switches the bar to determinate and goes on to the results screen. The trouble is ordering. The body can be read completely before uitHandler runs, and while the bar is still indeterminate it drops every setProgress call. The bar can therefore finish below its maximum even though the whole body arrived.

The smallest fix is in update itself: call loadingBar.setIndeterminate(false) just before setProgress, with a short comment giving the reason. I could reorder the work inside uitHandler instead. But update is the only place that knows the progress value, so making the bar determinate there keeps the value from being lost however the handler is scheduled. Calling it on every update is redundant but harmless.

For the success test, I type "Java" and press add, then type "php" and press compare. The response arrives asynchronously, so a plain setupActivity and assert won't work. I'll write waitForNextActivity: it idles the main looper, checks getNextStartedActivity, and sleeps 20 ms between tries. It gives up after 500 tries with an AssertionError, so a broken flow fails clearly instead of hanging. Once it returns, I check that loadingBar's progress equals its max, which pins the fix, and that the intent targets ResultsActivity. Then I build ResultsActivity from that intent. It should show upper-cased names and grouped figures such as "1,911,000" and "3,920" for the winner and "734,000" for the loser's users. The resultsFlipper adapter should hold two JSONObjects, the second with value "php". nextButton should move to child 1, whose jobs field reads "6,140", and backButton should return to 0. These numbers depend on the canned server response the test environment supplies, which is probably routed through a local proxy configured for the tests. I still need to confirm where that fixture lives.

For the failure test, I need a port that refuses connections. I open a ServerSocket on loopback, read its port, set http.proxyPort to that port, and close it. Right after the click I assert that compareButton is disabled. Then I poll the looper until ShadowToast has a toast, using the same limit of 500 tries at 20 ms. The toast text must be "Oops. Something was wrong. Please try again.", the button must be enabled again, and no activity may have started. The original proxyPort is restored in a finally block so later tests keep their proxy.

A small text helper takes either an Activity or a View, so the same call works for the results screen and for flipper.getCurrentView(). It and waitForNextActivity are static so other tests can reuse them. The test class needs new imports: Looper, View, AdapterViewFlipper, ProgressBar, JSONObject, the socket classes and assertNull.

Separately, I'll cover FlipperTouchListener against a CustomAdapterViewFlipper with three items. A short left swipe, 200 to 150, should go to the next child. A short right swipe, 150 to 200, should go back. A long jump, 300 to 150, should change nothing. Together these pin the distance threshold from both sides.